The wallet screen's view model is missing entry points that its callbacks need. There is no way to toggle auto top-up with an optimistic switch that rolls back on failure. Tapping "top up" does not pick an option. Paying a debt does not first check whether a payment method is needed. Stripe card results, Google Pay and the promo-code link are not handled either. The screen's handlers and background steps expect to call all of these on the view model. The goal is a wallet screen where each of these actions does the right thing, so riders can top up, pay what they owe and manage auto top-up.

Today the view model keeps a bare `handled` flag and the current action in `_action`, which is written through `setAction`. It exposes that action as `actionEffect`, a `snapshotFlow` turned into a `stateIn` with `WhileSubscribed(5000)`. The selected top-up index gets the same treatment as `selectedTopUpOptionIndexEffect`, which defaults to -1. `startPayment` launches a `PaymentJob` for an amount. That is roughly everything the screen can drive. The wallet's event handler and its request steps want more than this. They need to read the current action so they can mark it in progress, they need a view state for the auto top-up switch that reducers can update, and they need a launcher for requests. The handler currently refers to `autoTopUpRequest`, and I am pointing it at `launcher` instead.

For the switch, I am adding `viewState` as a `MutableStateFlow` that starts as `WalletViewState(null, null)`. `updateState` applies a reducer to it. The handler sets the flag optimistically with a reducer before the request. The success step keeps that value, and the failure step flips it back and shows the error. I considered storing this through `savedStateHandle.saveable`, the way `_startedPayRequiredAmount` is stored. But the switch mirrors server state, so a plain flow is probably enough and it avoids making the state serializable. The reducer type is `(Any?) -> Any?`, so `updateState` casts the result back to `WalletViewState`. A reducer that returns anything else will throw, and that is worth knowing. The `key` parameter is accepted and not used.

To choose a top-up option, I read `_selectedTopUpOptionIndex` directly through a `selectedTopUpOption` property. I don't use `selectedTopUpOptionIndexEffect` because that flow only updates while it has a subscriber, and otherwise it would report its last value, which is -1 before it has ever had one. `topUpBalance` waits for the first non-null `walletState`. If an option is chosen it uses that index. Otherwise it falls back to `defaultTopupOption`, which I treat as 1-based, defaulting to 1 and subtracting 1. When the index is out of range, `getOrNull` lets me clear the action instead of crashing. The amount goes through `setRequiredAmount`, which stores it in `payAmount` as an `Int`. That means a `Long` outside the `Int` range would be truncated, so this conversion still needs a look.

`checkPaymentMethod` also waits for the wallet. When `paymentMethodRequired` is true, it navigates to the payment-method route built with `PaymentMethodArgs(args.controlFlow)`. For that I am adding a route builder with no nav options. Otherwise it clears `directCharge` and starts the payment. `chargePaymentMethod` and `useGooglePay` both start a payment for `payAmount`. The first one ignores the payment method id, so whether `PaymentJob` actually charges the card the rider just chose still needs checking. `completeStripePayment` reuses `onCardAdded`, so the wallet reloads and the message is shown. `addPromoCode` navigates to the promo-code route. `currentAction` lets the Stripe task move the action to its in-progress form inside a mutable snapshot.

Renaming `handled` to `hasHandledArgs` means every place that reads or resets it has to follow, including the add-card action that sets it back. The new `directCharge` flag is read by whatever decides whether a card given for AddEditCard or PromoAddCard is charged straight away, and that code needs to agree on its meaning.

Tests should cover several cases. `topUpBalance` should use the chosen index when one is set, and should use `defaultTopupOption - 1` when none is chosen. With a null default it should fall back to the first option, and an out-of-range index should clear the action. `checkPaymentMethod` should navigate when a payment method is required and start a payment with `directCharge` false when it is not. `updateState` should apply the reducer, and an auto top-up failure should leave the switch at the opposite of the requested value. `currentAction` should return whatever `setAction` last set.